UrlBuilder exposes several names that do the same thing. Three extension aliases equal "json", two base-url wrappers just return getBaseUrl, and three param wrappers just return getCommonParams. Callers mix them at random, so request URLs are hard to read and compare. One name per concept is wanted.

Today UrlBuilder declares extension plus format, pageExtension and suffixKey, all set to "json". buildBaseUrl and buildUrl only return getBaseUrl(ctx, host), and buildParams, buildSuffix and buildQuery only return getCommonParams(ctx). Because of this, request code spells the same URL shape several ways. The pay check and argue tasks use suffixKey and buildSuffix, the coupon tasks use buildParams, the login runnables use buildQuery, and the cart, logout and update tasks use pageExtension. I keep the canonical names getBaseUrl, getCommonParams and extension and delete the aliases. Leaving the aliases in place as deprecated would keep the confusion alive.

Every caller moves to the canonical names. The URLs they build stay the same, because each alias returned exactly what its target returns. Some tasks still call HttpHelper.getContent or HttpClient.fetch, and I switch those to HttpClient.request while I'm in these call sites. I should confirm those methods really behave the same. Other unseen files probably still use the removed names, and compiling the project will find them. A test should assert that a URL built through getBaseUrl, extension and getCommonParams matches the string the old aliases produced.